UiUtils, the shared helper for dialogs, tooltips and view geometry, is hard to read and maintain. Its dialog, tooltip and view-translation calls go through short, unclear identifiers rather than the libraries' readable API. Every dialog helper and its callback type should use readable names, and each dialog must keep its current titles, colours, buttons and cancel behaviour. Screens being reworked alongside this also need two things the helper lacks: the height of the system status bar, and an error dialog whose OK button runs caller-supplied handling instead of simply closing.

Right now every dialog in UiUtils is built through a builder called f_2.d_2, with one-letter setters such as A, B, e, w, t, s, b and a. The callback parameters are typed f_2.m. The tooltip goes through e_2.b_2, and isPointInView reads translation through c.h.k.z.N and O. Reading each helper means working out what every letter does from context: z or A sets the title, B the title colour, d or e the content, w or x the positive text, t the positive handler, q or r and s the negative side, b(boolean) cancelability, and a() builds. The names are unclear, and the activities being reworked alongside already import MaterialDialog, DialogAction and ViewCompat by their real names. So the helper should speak the same vocabulary.

I am mapping each call one-to-one onto the readable MaterialDialog.Builder API: title, titleColor, content, positiveText, onPositive, negativeText, onNegative, cancelable and build. I considered wrapping the dialogs behind a small builder of our own to cut the repetition, since most helpers share the title, colour and cancelable(true) pattern. That would change behaviour in subtle places, and this pass is about readability. A literal translation keeps each method visibly equivalent. The int-versus-String overloads matter here. showMultipleVisitWarning and showTwoButtonWarningDialog pass resource ids to content, and the others pass strings; positiveText gets a resource id in showMultipleVisitWarning, showErrorDialog, showInfoDialog and showTwoButtonWarningDialog, and a string in the rest. I keep each as it is so the same overload is chosen.

The tooltip gets the same treatment. The builder becomes Tooltip.Builder, anchored BOTTOM. The close policy becomes insidePolicy(true, false) and outsidePolicy(true, false) with the existing 3000L duration. Then come text, maxWidth of display width minus 100, withArrow, withOverlay and build. The return type becomes Tooltip.Builder, so any caller that stores the result in a typed variable probably needs its declaration updated. In isPointInView I switch to ViewCompat.getTranslationX and getTranslationY and keep the +0.5f rounding exactly.

The callback type changes from f_2.m to MaterialDialog.SingleButtonCallback on showWarningDialogById, showWarningDialog, showConfirmDialog and showTwoButtonWarningDialog. Callers passing lambdas should compile unchanged. Anything that declares the old type explicitly or implements it still needs a look across the project. Cancel behaviour has to survive. showConfirmDialog stays non-cancelable with no title. Every other dialog stays cancelable. showMultipleVisitWarning never set cancelability before, and I leave it that way.

Two additions serve the reworked screens. The first returns the status bar height by looking up the "status_bar_height" dimen in the android package. getIdentifier returns 0 when the resource doesn't exist, so anything not greater than zero falls back to 0 rather than calling getDimensionPixelSize with an invalid id. The second is an overload of showErrorDialog that takes a SingleButtonCallback for the OK button. It looks identical to the existing error dialog: same title, error_red colour and cancelable(true). The difference is that the button runs the caller's handler. The original two-argument version keeps dismissing on its own.

Tests should pin down the behaviour that moves: each dialog's title text and colour, button labels, which handler fires on positive and negative, and cancelable being false only for the confirm dialog. For the status bar helper, it should return a positive value on a normal device and 0 when the dimen can't be resolved. isPointInView should still round translation to the nearest pixel, so a translation of 2.6 shifts bounds by 3. The tooltip should still anchor below the view with the 3000L close timeout and the width cap.